Selected-user chips in the composer show the first and last name run together with no space, so "Ann" and "Lee" reads "AnnLee". Names should read naturally, with a single space between the parts. When either part is missing, no stray space should appear.

In SelectedUsersAdapter, the bind step builds name by taking getFirstName() when it is non-empty, then appending getLastName() directly. The comment above it even documents the "AnnLee" result. That concatenation with no separator is the whole bug. The profile image already receives Utilities.getName(first, last), so the chip's image and its text label come from different name-building paths. I keep the local build here and only insert a space between the parts, then trim, so the text path is the only thing that changes. Whether Utilities.getName could simply be reused for the label still needs a look.

The trim matters for the edge cases. An empty first name with a present last name would otherwise leave a leading space. With both parts empty, name stays "". The stale comment describing the no-separator join goes away. The composer test should wait until chips with the exact texts "Alan Turing" and "Grace Hopper" appear in usersRecycler, which pins down the single-space join.